The report dialog's export format buttons show the raw enum names, such as ZIP_PDF and ZIP_MARKDOWN, instead of translated, readable labels. Users should see proper localized names like "ZIP (PDF)" and "ZIP (Markdown)", just as the dialog's other buttons already do.

ExportStrings already holds the dialog's localized texts: progress messages, pdfLabel, cancel and close. Each is read from resources once via context.getString. The format buttons, though, are built in the screen lambda by looping over the ExportFormat values and calling name() for the label, so the user sees the constant identifiers. I'll add a list of format labels to ExportStrings, filled from three new string resources in the same order as the enum: PDF, ZIP of PDFs, ZIP of Markdown. The screen then picks a label by ordinal(). A map keyed by format would be sturdier, but a list in enum order fits how the strings object is built and how the screen looks the labels up.

The catch is that the list must stay aligned with the ExportFormat order. If a format is added, the list needs a new entry or the lookup breaks. The settings export test has to click the visible German labels "ZIP (PDF)" and "ZIP (Markdown)" instead of the enum names, which also checks that the labels are wired up.